An intersection of an equality with an inequality on the same column gives the wrong result. For example, "ORDINAL = 2 and ORDINAL <> 3" should return just row 2. Range intersection must handle one side ending exactly where the other begins, wherever that bound falls.

In Range's merge loop, a bound is emitted when the combined state changes. There is one special case for an intersection where both sides flip at the same bound, as in [0, 5] intersect [5, 8], and the combined state never changes. Today that case only fires under pointer conditions: lptr has reached the end of left.bounds, or rptr has reached the end of right.bounds. It checks lbound == rbound, but it never checks whether the two sides are in different states. So the single point depends on where the pointers are rather than on what the ranges mean. An equality intersected with a multi-segment "<>" range probably hits this with a bound shared partway through the iteration.

I'll replace both pointer-based branches with one condition: the operation is not a union, lbound == rbound, and lstate != rstate. That means one side is leaving exactly where the other enters, so the result is the point added twice. This is cleaner than adding more pointer combinations. I'll keep the existing [0, 5] intersect [5, 8] comment. In FabricWrapperTest, I'll add "ORDINAL = 2 and ORDINAL <> 3" with the expected result "2", next to the existing range assertions, which must still pass.